The new comic search screen needs two things the comic view model does not offer yet. It needs the recommended comics' tags as a stream it can collect, to use as category chips. It also needs a plain way to load a category by id. Without these the screen cannot show or pick categories.

Right now ComicViewModel holds recommendFlow, a MutableLiveData of ComicBlock, and maps it to recommendations through toRecommendList. Loading goes through loadRecommend, which passes the view model and an id to the companion's loadCategory. The search work elsewhere collects Flows, for example the passport use case that turns UserSession.userState into a flow with asFlow. So I want the tags as a Flow too. I map recommendFlow to the set of each item's tag and call asFlow on it. I use a set so a tag shared by several comics shows once.

I also add an instance loadCategory(categoryId). It calls the same companion function, so callers can name the action plainly, but the loading path stays the same. Because it is a LiveData, the flow only emits once the block is posted. A test should check that posting a block with repeated tags gives each tag once.